MainActivity still relies on the app's own AdManager wrapper to show and hide the loading indicator. It also reads saved server details and the protocol through a separate storage() helper. The rest of the app is moving to the DialogX wait dialog and to the view model's string preferences, including the server screen, the ad callbacks and the protocol menu that saves zProtocol. The main screen should use the same loading dialog and read the same preference values those screens write, so that the chosen server and protocol show up correctly. MainActivity should also expose its log tag to helper classes.

Right now MainActivity calls AdManager.show(this, "") on first run before it fetches the default server from base.json, and it calls AdManager.hide() once the VPN state reaches the connected case. refreshSavedData pulls zUsername, zPassword, zConfig, zCountry, zCity, zFlag and zIpAdress through this.storage().get, and startVpn reads zProtocol the same way, with "udp" as the default. The other screens now use WaitDialog.show and WaitDialog.dismiss. The protocol menu handler writes zProtocol with getViewModel().saveString. If the main screen keeps a separate access path, it could end up reading from a different place than those screens write to. It would also be the one holdout still depending on AdManager.

I'll change the AdManager import to WaitDialog and put show and dismiss at the two existing spots. I'll keep the empty message and keep the dismiss in the connected branch, so the dialog's lifetime doesn't change. Every preference read in refreshSavedData and startVpn goes through getViewModel().getString with the same keys and defaults. That includes the zCity read whose result is thrown away and the misspelled zIpAdress key, because renaming a key would lose values already saved. I'm not trying to keep storage() and route it to the view model. A single access path that matches the writer in the protocol menu is clearer.

One edge case: the first-run dialog is only dismissed in the CONNECTED case in this file. If the base.json request fails, the dialog might stay open unless CredentialCallback dismisses it, and that callback still needs a look. Another: getViewModel() has to be reachable from MainActivity, probably through MainActivityBase, and has to return the same store that saveString writes to. I also want a public getLogTag() returning tag, so callbacks such as CredentialCallback or IpObserver can log under the activity's tag. I should check whether any remaining callers of AdManager or storage() elsewhere need the same change.

A test should confirm that once the protocol menu stores "tcp", startVpn reads "tcp", and that with nothing stored it falls back to "udp". It should also check that saved server fields fill tvCountry and the flag after refreshSavedData. Finally, it should check that the wait dialog appears on first launch and closes when the state reaches CONNECTED.